The test for cancelling a subscription and the test for booked course details each repeat the same multi-step navigation to reach the booked "Fitness in 30 days" course details screen. The rate-question and rate-order tests duplicate their own navigation in the same way. I want this navigation written once and shared, so a UI change only means updating one place.

Right now `cancelWithAReason` books course 1, opens the drawer's courses entry, waits for the `BookedCoursesFragment` list to have one item and to show "Fitness in 30 days", taps it, and waits until `BookedCourseDetailsFragment` has a non-empty course name. Only then does it click `btnCancelSubscription`. `BookedCourseDetailsTest` does the exact same sequence before its assertions. I'm moving this into a shared `JobTest` extension, `openBookedCourse(home)`, next to the existing `openFeatureProviders`, and it returns the details fragment. Each test then just takes `.binding`. I'm not using a base-class method because the nearby helpers are already extension functions.

The helper reads the list through a lambda and waits until the course text can be found. That condition already requires the fragment and its RecyclerView to exist. It drops the separate `itemCount == 1` wait, so the helper no longer checks the exact count. Neither test asserts anything about the list itself, so I think that's acceptable. Once this is in, the `BookedCourseDetailsFragment` import in the cancel test is unused and should go. The rate tests get the same treatment with `openRateQuestion`. The existing assertions in each test keep covering the behaviour, and no new test is needed.